The fonts screen and the preferences helper use bare magic values where the platform offers named constants. The spinner listeners set the selected item's text color to -1. The keyboard-hiding helper looks up the input method service by the literal string "input_method". The shared preferences are opened with mode 0. Each of these works, but it is hard to read, it leans on literal values matching framework internals, and it needs comments to explain itself. The goal is for these call sites to read clearly and to behave exactly as they do now.

In ActivityFonts, the three spinner listeners (spinner1, spinner2, spinner3) each cast adapterView.getChildAt(0) to a TextView and call setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so swapping in Color.WHITE keeps the same value and just says what it means. That needs an import of android.graphics.Color. HideKeyboard calls getSystemService("input_method"). Context.INPUT_METHOD_SERVICE holds that same string, so using the constant removes a typo risk and helps lint and IDE lookups. Context is already imported. The setTextSize(12) calls are a separate matter and I'm leaving them alone.

The preference wrapper has the same kind of problem. PreferenceData's private constructor passes 0 to getSharedPreferences, and a comment explains that 0 means private. Context.MODE_PRIVATE is 0, so passing it makes the comment's second half unnecessary. I'll trim that comment to the part about using the application context.

I considered other options and rejected them. Pulling the white color out of a resource file would change how it's looked up and would need a context call for each selection, for no gain. Refactoring the three near-identical listeners into one helper would also be reasonable, but it mixes a structural change into what should be a pure readability pass, so I'm keeping it separate.

One edge case stays as it is: getChildAt(0) can return null before the spinner has laid out its children. The cast-and-call pattern is unchanged here, and I'm not claiming it is handled.

Because every constant equals the literal it replaces, behavior should not change. A quick test would assert that Color.WHITE == -1, that Context.INPUT_METHOD_SERVICE equals "input_method" and that Context.MODE_PRIVATE == 0. An instrumented check could confirm that the selected spinner text is still white and that the keyboard still hides.